The qualifier-building code in VisualizerFactory is hard to read and easy to get wrong. It passes bare integers (1, 2) wherever it needs AND, OR or an equality test. A reader can't tell whether a given 1 means a logical AND or a relational "equals" without looking up the API. The sibling image and object-property factories have the same habit. I want each query's intent to be readable at a glance, with no change to which registry entries are returned. Someone editing the version-filtering logic should not have to decode numbers to know what a clause does.

VisualizerFactory builds its registry queries out of nested QualifierInfo and RelationalOperationInfo objects. Everything that chooses how clauses combine, or how a field is compared, is a literal. A QualifierInfo with 1 means the two sub-qualifiers are ANDed, and one with 2 means they are ORed. A RelationalOperationInfo with 1 is an equality test. The comments sometimes help: "ANDed with FINAL_VERSION_QUAL", and the block describing the minor/subminor comparison. But the code itself never says it. Worse, the same digit 1 means different things depending on which constructor it sits in.

The underlying need is readability and maintainability, not a functional bug. The version-selection logic is the subtlest part. FINAL_VERSION_QUAL, MAJOR_LASTSTEP_QUAL, MINOR_LASTSTEP_QUAL and LASTSTEP_QUAL together express "no newer than the current API version" as a chain of OR and AND. When the operators are digits, it is hard to check that the chain matches the intended boolean expression. createVersionQual, createQual and STATUS_EQ_ACTIVE are simpler but have the same problem.

The Remedy API already exposes named constants for these codes: QualifierInfo.AR_COND_OP_AND and AR_COND_OP_OR, and RelationalOperationInfo.AR_REL_OP_EQUAL. The other factories need AR_REL_OP_GREATER for their modified-date checks. I'd rather use those than add local constants or an enum wrapper. They are what the library's own documentation refers to, so a reader can look them up directly. Defining parallel names here would just be one more mapping to keep in sync. Before relying on them, I need to confirm that AND and EQUAL really have the value 1, and OR and GREATER the value 2. Otherwise this turns from a rename into a behaviour change.

The relational code 4, used in MINOR_LASTSTEP_QUAL and FINAL_VERSION_QUAL, and whatever operator the subminor clause in LASTSTEP_QUAL uses, I'll leave as they are for now. I don't want to attach a name to 4 until I've checked in the API which operator it is. Guessing wrong would silently invert the "not newer than" logic. That is worth a follow-up once I've confirmed it.

ARModuleImageFactory and ARObjectPropFactory build the same kinds of qualifiers: a status-equals-active test (in the image factory only), name or type-GUID equality, and an AND with a modified-date "greater than" clause. They should get the same treatment so the three factories read consistently. In those files the relational 2 is the date comparison, which is where AR_REL_OP_GREATER applies. That is distinct from the logical OR that 2 means in VisualizerFactory. This is exactly the kind of ambiguity the change removes.

For testing, the point to pin down is that every qualifier is structurally identical before and after. A test can build FINAL_VERSION_QUAL, the result of createQual for a sample module name, and createVersionQual for a sample major/minor/subminor. It should then check that each node's operation code and operands are unchanged, for example by comparing against trees built with the old literals. Running the existing lookup paths against a registry with entries that are older than, equal to and newer than the current API version would also show that the same entries still come back.